The feature modules that register display models with their view holders and layouts extend ButtonSettings, a button-settings class. That base class has nothing to do with view-holder registration. The modules should extend the view-holder factory abstraction instead, so that registration goes through the intended base and its method names.

Today ServiceFeatureModule extends ButtonSettings. It overrides getModelClasses to return its model class and getViewHolderLayouts to return a Pair tying PayViewHolder to layout id 2131558826. It passes its id to super(id). The same inheritance appears in HubFeatureModule. The module is about pairing models with holders and layouts, so ButtonSettings is the wrong parent. The right base is factory.ViewHolderFactory, whose abstract methods are getViewTypes and getViewHolderEntries. I am rebasing rather than adding an adapter layer over ButtonSettings, because an adapter would keep the misleading inheritance.

ViewHolderFactory's constructor probably takes no id, so the module calls super(). The int id parameter stays, so callers constructing it are unaffected, though the value is now unused. I need to check whether anything read the id from the base. The alignment comment must name getViewHolderEntries. HubFeatureModule needs the same change. A test should confirm that the two arrays stay the same length and in matching order, and that the layout id is unchanged.